MouseWheelScrollDelta still does its Offset arithmetic, comparison and printing through the single-letter static methods on Offset (e, b, g). Those names are unclear and are not a stable surface to call from Java. The class should add, compare and print its packed offset through clear, named helpers, as the rest of the codebase is starting to do. Behaviour must stay the same.

Right now plus() merges two deltas by calling Offset.e on the two packed long values. It takes the later of the two timestamps and keeps only this side's shouldApplyImmediately. equals() compares the values with Offset.b, and toString() boxes the value with Offset.g before appending it. I can't tell what these one-letter methods are meant to be, and Java code shouldn't depend on them. The shared ComposeValueAccessors Kotlin file already exposes boxOffset. It also gets an offsetPlus(a, b) that builds two Offsets from the longs and adds them. I'll send plus() and toString() through those.

For equality I'll compare the packed longs directly with !=, which is what ScaleTransform is switching to for its pivot. I should check whether that matches Offset's own equality. Offset is a value class over a Long, so its equals is probably a raw comparison of the packed bits. If so, -0f against 0f or NaN payloads behave as before, but that is worth confirming. hashCode should stay consistent with whatever equals uses.

The other files make similar moves: toArgb, key type access, density locals. I'll leave those to their own edits.

A test should pin down these points. plus() sums the x and y components. It keeps the larger timeMillis and this side's flag. Two deltas built from the same packed value compare equal. toString still prints the value the way Offset formats it.